The app's follow and unfollow actions on news posts call the dedicated "/v1/person/news/follow" and "/v1/person/news/unfollow" endpoints, which are being dropped. Following a post should still work through the remaining news calls. A successful follow should signal a follow, not a block.

Right now `ApiService` declares `followRalsaNia` and `unfollowRalsaNia`, posting to the follow and unfollow paths. `RalsaNiaViewModel.follow` and `unfollow` call them and, on success, set a pending value. The follow path writes `pendingBlock`, so observers see a block when the user actually followed. I am removing both declarations, not keeping them as unused stubs. Leaving them would let new code reach paths the client should no longer rely on.

The view model then has to move to existing calls. Follow goes through `likeNews` with the same `id` body, and its success now sets `pendingFollow`. Unfollow needs a replacement too. The choice of `deleteNews`, and which pending value it writes, still needs a careful look before I rely on it. Other callers of the two removed methods probably exist elsewhere and must be updated too. A test should check that a successful follow emits the id on `pendingFollow` only, and that a failed request leaves both values unchanged.